The print dialog's page navigation buttons (next, previous, first, last) still take their icon size from the old icon loader's scaling helper. The sidebar panels are moving their DPI-dependent icon sizing to one shared entry point, and the print dialog should use that same entry point. Its buttons should keep following the display scale and should show exactly the sizes they show today. If they don't, the print dialog will depend on a helper that is being retired, and its icon scaling could drift from the rest of the viewer on high-DPI screens.

Right now `PrintDialog` builds its four navigation buttons lazily. Each one gets a vector icon, `NextIcon`, `PreviousIcon`, `FirstPageAction` or `LastPageAction`, whose size comes from `IconLoader.getScaledSize(24)`, imported from `com.solvalio.pdf.common`. A comment on the next-page getter says the size goes through `IconLoader.getScaledSize` so these buttons track the display scale. The maximum size (`TitledPanel.BUTTON_MAX_SIZE`) and the localized tooltips are set independently of the icon, and they stay as they are.

The panels in the sidebar, such as `CommentsPanel` and `EmbeddedFilesPanel`, are switching to `CursorIcons.scaleByDpi` for the same job. For example, `CommentsPanel` goes from `IconLoader.scaledSize(16)` to `CursorIcons.scaleByDpi(16)`. I want the print dialog on that same call. That way one function decides how a logical pixel size maps to the current scale, instead of several loader variants with slightly different method names. The fix is a direct swap: import `CursorIcons` from `com.solvalio.pdf.dialogs`, drop the `IconLoader` import, and pass the same base value of 24 to `scaleByDpi`.

I considered two alternatives. One is keeping a forwarding method on `IconLoader`, but that just preserves the indirection that is supposed to go away. The other is computing the size through `DpiScale`, which this file already imports. That would give the dialog its own scaling path, different from the sidebar's, so I'd rather not. The comment on the next-page getter names the old helper, so it has to be updated to name `scaleByDpi`, or it will mislead the next reader.

Before removing the import, I need to check whether anything else in this file still uses `IconLoader`. If something does, the import must stay or that use must move too. I also want to confirm that `scaleByDpi` rounds the same way `getScaledSize` did at fractional scales such as 125% or 150%, because a one-pixel difference would visibly shift the button row. A test should create the dialog under a fixed scale factor and check that each of the four buttons' icon width and height equal `CursorIcons.scaleByDpi(24)`. It should also check that at 100% scale the icons are still 24 pixels, and that the tooltips still resolve.